The margin accessors on the screen hierarchy are misnamed, and the names actively mislead. `getMarginLeft` returns a vertical offset: callers pass it as the y argument to setPosition and subtract it from heights. `getMarginTop` is the margin added below the content when a panel resizes. Anyone reading layout code reasonably assumes the opposite axes, which makes the sizing logic hard to follow and easy to break. The accessors should be named for what they actually measure, across every screen that overrides or calls them, with no change in layout.

Every caller of `getMarginLeft` uses it vertically. Examples are the y argument in `textArea.setPosition((short)0, getMarginLeft())`, `list.setPosition(15, getMarginLeft())`, and the viewport position in MenuScreen7's layout. In MenuScreen7 a local named `left` even feeds the y coordinate. `getMarginTop` appears in BattleScreen2's resize. There it is summed with the other margin and the requested extra height, so it is the space under the content. The real meaning is "top margin" and "bottom margin", and I'll rename the pair to `getTopMargin` and `getBottomMargin`.

I prefer a pure rename over adding new accessors and deprecating the old ones. The methods are overridden all over BattleScreen2's subclasses: DialogBox, MenuScreen2, StageScreen, ValueScreen, ToolbarPanel, the countdown screens, PagedListView, BaseScreen and others. With duplicate names, an override could quietly hit only one of the two and change layout. So every declaration, every `super.getMarginLeft()` call and every external caller, such as ScriptExecutor's dialog setup, has to move together. A missed override would compile as a new, unused method, and that screen would fall back to the base margin. I still need to search the rest of the project for remaining references. While I'm here I'll rename misleading locals (`left` to `viewportY`, and `slotX` to `rowsTop` in the slot layout) and fix MenuScreen7's comment, which says the text area must exist before the margin is queried.

Return values and arithmetic stay exactly as they are. Examples are the 47-pixel floor in MenuScreen7, the +7 overrides, and the 24 + panel.height base. A useful check is a layout snapshot comparing positions and resized heights for several screens before and after. It should confirm that every subclass's override is still dispatched, especially the `final` ones and those that call super.